In the Priority Type editor, an admin can set an alert level's condition: a time amount, a unit such as Business Hr(s), and whether to e-mail the Tech. These edits should be stored only when the editor's Save succeeds. If the Priority Type name is left blank, Save should refuse with "You must give the Priority Type a name." and store nothing. Once saved, a fresh session should show the same period again. Nothing currently checks this, so a regression in saving, in the blank-name check, or in reading the period back would go unnoticed.

The set-up jobs tests already drive the app page by page with `_click`, `_setUpItem` and `_app.submit`, and they check results in the database through `_app.value`. I want a test that opens the "Low" priority type from PriorityTypePrefs, edits level 1's condition, and saves it twice. The first save has an empty `priorityTypeName` and the second has "Low". The condition's field names are probably generated, so I don't hard-code them. I take the first four `name="..."` attributes after `<tr class="notUpdatedCondition">`, in order: time amount, unit, timer, and the Tech box. The Tech checkbox's value is its own name, so I submit that name as its value. I leave the timer field alone. The submission sets the amount to "2" and the unit to "1".

The first save has to show the name error and leave NOTIFY_TECH unset. I check that it is not "1" rather than that it is null, because the ALERT_CONDITION row with CONDITION_TYPE = 2 for Low's level 1 may not exist yet. The query joins ALERT_CONDITION to ALERT and PRIORITY_TYPE so it finds the row by the priority name and level, not by an id. After the second save, the page has to say "The Priority Type was saved successfully." and NOTIFY_TECH has to be "1". If this fails, the editor's Save handling or the name validation needs a closer look.

Persisting the flag is not enough. The period also has to come back from the stored condition arguments. So I open the editor again through a new `_click` on the set-up item and cut out just that row up to `</tr>`. The row must contain `value="2">` and the Business Hr(s) option marked selected with value 1. Because the check is limited to that one row, a match elsewhere on the page can't pass it. The 60-second timeout keeps the test from hanging if a page step stalls.